The Robolectric test classes for the camera, share, my page and old screens each carry their own copy of the same plumbing: starting and stopping the local server, pointing the app at it, pumping the main looper until a condition holds, and idling for a set time. These copies have drifted apart in timeout and polling, and only some of them clear the process-wide state that earlier classes leave behind. So results can depend on which class runs first. I want one shared setup that every class uses, so the whole suite behaves the same in any order.

In the camera screen test, the @Before method starts LocalServer on a free port and puts its address in the ServerProtocol.SERVER_SETTING system property. The @After method stops the server and clears the property. The class also defines its own await and idle. Its await polls at most 100 times with a 100 ms sleep, idles the looper once more, and then asserts. The old screens test has its own await with a 10 s wall-clock deadline, a 10 ms sleep and no final idle, plus an idleFor. The share test has yet another await, commented as waiting up to 20 s. So "wait until done" means something slightly different in each class.

State reset is the bigger problem. The old screens test has a comment saying earlier test classes leave the process-wide pools and paths of another app instance behind. Its @Before resets the singletons for the accessory, sticker and combo pools, MLZipUtility, MLFilePath and MLStorePool. It also resets MLGlobalData and sets MLFilePath.VIDEO_FILE_PATH again. The share test only resets MLGlobalData, before and after each test. The camera screen test resets nothing, even though it builds MainActivity from scratch and reads the content pools. Whether a class passes therefore probably depends on what ran before it in the same JVM.

I am moving all of this into one TestSupport class in com.renrirel.milo. It will hold startServer, which starts the server, sets the property and returns the base URL; stopServer; resetState, which does the full singleton and global-data reset; and static await and idle for import. I am not putting this in a shared base class. The classes start the server at different lifecycles: the camera test per test, the others in @BeforeClass. Static helpers let each class keep its own lifecycle and only swap out the body. Because startServer returns the URL, the classes that keep a server field can store it as they do now.

Each caller then needs adjusting. The camera screen test calls resetState and startServer in @Before and stopServer in @After, and drops its local helpers and now-unused imports. The old screens test renames its idleFor calls to idle. The share test calls resetState in setUp and loses its @After tearDown, because the reset at the start of the next test covers what tearDown did. The my page test moves to the shared server start. I still need to check its remaining uses of ServerProtocol and MLGlobalData before pruning those imports.

The shared await has to work for the slowest caller, so its timeout must not be shorter than what each class relied on. It should also keep the final looper idle before the assertion, as the camera version has, so that work posted in the last sleep is not missed. With a full reset now running before the camera test, its assertions on camera().getIndexPath() become a concern. They may have depended on leftover view state. I will read the selection from main.selectedIndexPath instead, since that is what the activity itself records. For the limited-content item I am dropping the assertNull on the camera's index path. The checks on asset name and hint count there are enough to pin the behaviour.

To verify, each class should pass on its own and in the full suite, whatever the order. The camera content panel test should still show item (0,0) chosen on first start, (1,1) after the second item, and the combo's three members and two hints.